The generated view binding for the create-label dialog is incomplete. It implements Unbinder but has no unbind(), so a dialog can never release its badge views, its Shopify row or the click listeners on the shipping, eBay, Shopify and cancel rows. The badge lookups also go through a Utils helper with the unclear name b instead of the usual required-view-with-type lookup. The binding should follow the standard Butter Knife shape: typed required lookups, and an unbind() that clears every bound field and listener and refuses to run twice.

Today the constructor looks up the three badge TextViews with Utils.b, passing the id, a "field '…'" description and TextView.class. What b does is unclear. The signature matches Utils.findRequiredViewAsType, which is what the other bindings in this codebase are moving to, so I switch the three badge calls to that and keep the same ids and messages. shopifyRow is already bound with findRequiredView on dialog_create_label_shopify_layout, and that same view is the Shopify click target. The click listeners call the dialog's handlers, for example onCancelClick. The class currently ends after the constructor, so the Unbinder contract is never fulfilled.

I am adding unbind() in the same form as the other bindings. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target before doing anything else. That order makes a second call fail loudly instead of dereferencing stale fields. It then nulls the four target fields, including shopifyRow. For each stored click view (shippingView, cancelView, shopifyView, ebayView) it clears the listener and then drops the reference. I still need to confirm that the constructor assigns all four, because a missing assignment would cause a null dereference in unbind. shopifyRow and shopifyView are the same view, so clearing the listener through shopifyView is enough.

The dialog's @BindView and @OnClick annotations need explicit ids that match the ones used here: the shipping, ebay and shopify badges, the shopify, shipping and ebay layouts, and dialog_cancel. A test should bind the dialog and check that unbind() leaves the badge fields and shopifyRow null and the four rows without listeners. It should also check that a second unbind() throws, and that a layout missing a badge id fails with a message naming that field.